SettingToolActivity puts its settings fragment on screen through an unclearly named class and terse single-letter calls. A reader cannot tell what the code does. It should read as a normal fragment transaction that adds the fragment and commits it. The behaviour on first creation should stay exactly as it is.

Today, when savedInstanceState is null, SettingToolActivity builds a b0_2 by passing supportFragmentManager to a_2. It then calls b with R.id.container and a new SettingToolFragment, and finishes with d. The comment says this happens only on first creation, because after recreation the fragment manager restores the fragment. Nobody can tell from those names what kind of transaction this is. The neighbouring activities use the same pattern, with b and g next to d or k. I read b as an add, g as a replace, d as a plain commit and k as the state-loss-tolerant commit.

So I'll write it as supportFragmentManager.beginTransaction(), then add, then commit, and import FragmentTransaction in place of the two odd imports. I'll keep the savedInstanceState guard so the restored fragment isn't duplicated. I'll keep commit rather than commitAllowingStateLoss, because the other activities map k to the state-loss variant and d maps to commit. A test should check that the container holds exactly one SettingToolFragment after first launch and still only one after recreation.